When someone edits a meeting invite or a team reminder and taps the members row again, the contacts picker opens empty. Members who were already chosen are not ticked. Pressing 确定 then risks throwing the existing selection away, and the user has to pick everyone again. The members row should reopen with the current members already ticked, the way the 日程 editor's picker does, so that 确定 keeps them. With no members yet, a fresh picker should still open.

Today both CreateOrEditMeetActivity and CreateOrEditTeamRemindActivity handle members_layout by calling SelectPersonActivity.startForResult(this, 1, 2000, 1, 433, REQUEST_MEMBERS) directly. That call passes no defaults, so the picker knows nothing about who is already in the invite or reminder. MeetRemindUtils already has pickByTag, which turns MeetInviteMemberVo into UserVo (parsing the uid as a long) and opens the picker with those defaults for the tag row. The schedule editor gets the behaviour I want by opening SelectReceiverActivity with the held users. So I'll put a pickMembers helper in MeetRemindUtils. When the list is null or empty it keeps the exact old SelectPersonActivity call. Otherwise it opens SelectReceiverActivity with the same 1, 2000, 1, 433 arguments plus the converted users. I'll move the conversion loop out of pickByTag into a shared private helper so both paths build UserVo the same way. Keeping the logic in one place beats copying it into two activities.

The team reminder's remindVo can be null when members_layout is tapped, so that caller passes null in that case. The meet editor passes meetInvite.getMembers(). Both activities then no longer need the SelectPersonActivity import. The tests should revisit members_layout after a pick and check that the started picker shows the held members (one in the meeting edit case, two in the team reminder case). They should then check that tapping btn_confirm and feeding the result back still leaves the members count unchanged.